Tapping the shop name on an order's details screen should open that shop's page. Today it does not: the shop id is passed under a key the shop screen probably doesn't read, so the wrong shop or no shop appears. This affects both the standard map and the Google-map order detail screens. Tests should cover the behaviour.

Both OrderDetailsActivity and OrderDetailsGMSActivity handle a click on ll_shop_name by starting ShopActivity with the waimai shop_id put under the literal key "TYPE". ShopActivity exposes a SHOP_ID constant for this extra, so the id is probably lost under the wrong key. The fix I want is to put the extra under ShopActivity.SHOP_ID in both screens, not to copy some other string literal again. Using the constant ties the sender to the receiver, so a rename can't split them apart.

In the test class, the first test's order has shop id "2". After its existing steps, I tap ll_shop_name and assert that the started ShopActivity intent carries "2" in SHOP_ID. The test that sets MyApplication.MAP for order "1004" drives the GMS variant, and I expect shop "1" there. While I'm at it, I also check that the first order shows "免配送费".